When this alert dialog fragment is shown directly from an activity, with no parent or target fragment implementing its listener, it attaches without complaint and then crashes with a null pointer when the user taps the positive button. The hosting activity should be able to receive the button callbacks. If it cannot, the failure should come at attach time with a clear message.

In onAttach the fragment casts parentFragment to AlertDialogFragmentListener inside a try. On failure it falls back to getTargetFragment(), and it throws IllegalArgumentException if that target does not implement the listener. When there is no target fragment at all, nothing happens: mListener keeps whatever value it had, often null. The positive button's onClick then calls mListener.onPositiveButtonClicked and fails far from the real cause. The existing comments already admit this gap.

I'll add a final fallback for the case where there is no target fragment: cast the activity passed to onAttach, but only when mListener is still null. That way a listener set earlier is not overwritten. If the activity cast fails, I throw the same IllegalArgumentException style used for the target fragment, naming the activity class, so misuse shows up at attach time. The comments in onAttach and onClick need updating to match. Tests should cover three cases. An activity host that implements the listener receives onPositiveButtonClicked. A non-implementing activity with no parent or target listener gets the attach-time exception. A target fragment still takes precedence over the activity.